Our transfer-object classes use different names for the same lifecycle steps. One class says resolve and accumulate, another says prepare and copyFrom/copyInto, another says merge and toDelta. That makes the hierarchy hard to follow and override correctly. Overrides in the stop order template classes should use one shared set of names for the base contract.

In StopOrderTemplateTO the static initializer builds one instance and calls resolve() on it, and the result is not kept. The resolve() override defers to super.resolve() and, if that succeeds, resolves stopType when it is a TransferObject. The accumulate(BaseTransferObject) override calls super.accumulate, takes stopType through TradingUtils.mergeChanged, and adds the offset, which arrives as a difference. Sibling classes use prepare, copyFrom, merge and toDelta for these same roles. So each subclass has drifted from the others, and an override under an old name probably no longer ties to the parent once the base is renamed.

I rename resolve to validate and accumulate to applyDiff here, including the super calls and the nested stopType.validate(). The method bodies stay the same. The parent PricedOrderTemplateTO and StopAttachOrderTemplateTO get the same renames. The other subclasses and any callers of the old names still need a look. A test should check that class loading still runs validate, and that applyDiff still merges stopType only when it changed and still restores the offset from a delta.